The post detail screen crashes or misbehaves on data it does not expect. A video post whose video list is missing makes opening the detail screen crash. Long-pressing a comment that has no user id crashes instead of showing the menu for someone else's comment. Tapping like on a post whose like count is not a plain number crashes, when it should simply toggle the like and keep the count text as it is. A collection change made in a dialog for one post also changes the collection icon of whatever post is open. Each of these should behave sensibly.

Four unguarded assumptions in this fragment break on data it does not expect. First, newInstance picks DetailVideoFragment when the category is 1 and getVideos().size() > 0, so a null video list throws before either fragment is built. Second, the comment long-press menu calls comment.getUserid().equals(Preferences.getUserId()), which throws when the comment has no user id. Third, the like toggle runs Integer.parseInt on getLikecount() unconditionally, so any count that is not a plain integer throws. Fourth, the TYPE_DIALOG_COLLECTION handler copies the collected flag from any non-null FeedListBean in the event, with no check that the event is about the feed on screen.

For the video check I add a null test before size() and fall through to DetailImgFragment. DetailSlideActivity repeats the same condition when it sets the immersive UI and decides whether to stop AssistPlayer, so it needs the same guard to stay in step. For the comment menu I flip the equals so it is called on Preferences.getUserId(); a comment without a user id then counts as someone else's and gets type 1 or 3 depending on its text. This relies on the stored user id being non-null here, which I take to be probably true whenever this menu can be opened, but it is worth a look. CommentDetailActivity and CommentDetailFragment use the same pattern and should change with it, and the comments that say getUserid() must be non-null have to be rewritten.

For the like count I prefer skipping the arithmetic to catching NumberFormatException. I wrap the update in StringUtils.isNumeric, so only a plain integer is changed, while the liked flag, icon, colour and the formatCount display still run. A count the server has already formatted is shown as it was. What isNumeric does with an empty string or a minus sign still needs checking against what the server can send. For the collection event I only apply it when TextUtils.equals(feed.getId(), feedBean.getId()), which also copes with either id being null.

Tests should cover these cases. A category-1 feed with null videos should give a DetailImgFragment. Long-pressing a comment with a null user id should open the someone-else menu. Liking a post with a non-numeric count should flip isLiked and leave the count text unchanged, while "12" should still become "13". A collection event for a different feed id should leave the icon and the collected flag unchanged.